In the user-defined functions list, the secondary line under each function's signature and description should show the function's expression, so users can see at a glance what it computes. When a function has no expression, that line should stay hidden so the row has no blank gap.

Today onBindViewHolder fills the detail view from item.getDetail(). It hides the view (GONE) when that value is null or empty and shows it otherwise. The row should instead show the function's expression. I will read item.getExpression() for both the text and the visibility check. If the text came from one accessor and the visibility from another, a row could show an empty line or hide real content. Holders are recycled, and both branches set visibility on every bind, so a row that was hidden before comes back when its new item has an expression.

I could instead make getDetail return the expression. But the item already exposes getExpression, and using it directly avoids keeping two fields that hold the same data. Any other callers of getDetail still need a look, because this effort also renames accessors elsewhere. A test should bind an item with a non-empty expression and check that the text matches and the view is VISIBLE. It should check that null and empty expressions give GONE. It should also rebind one holder from an item without an expression to one with an expression and check that the view reappears.